The reviews DTO mapper no longer compiles. The Author and ReviewsResponse domain constructors now use different parameter names from the ones the mapper passes. Mapping should work again without changing behaviour. The named-argument lint used across the response DTOs also needs to be kept quiet here.

At present ReviewsResponseDto maps into domain objects with named arguments. The nested author DTO passes avatarPath and rating into Author. The outer toDomain passes results, totalResults, totalPages and page into ReviewsResponse. The domain classes probably name those parameters avatar and currentPage now, so the named calls fail. I'll rename the arguments to match and keep the same fallbacks: "" for a null avatar and 0 for a null currentPage. I prefer this to positional arguments, like the image mapper uses, because named arguments stay readable and don't depend on constructor order. The trade-off is the NAMED_ARGUMENTS_NOT_ALLOWED check. I'll suppress it at file level, the same way the other response DTOs in api.response do.

The sibling DTOs (collect, tv, search, image) need the same kind of renames. A test should map a review JSON with a null avatar and a null page. It should assert that avatar is "", that rating is 0f, and that currentPage, totalResults and totalPages are 0.